The add-image screen for Lanralia posts and replies no longer builds because the image-selection state it writes to has been reworked and its old setter methods are gone. Selected images must still reach the right holder for both the post and the reply flow.

Right now, when isAddAllowed() is true, the view model checks typeValue. For the post type (球吧发贴) it calls ChooseImageState.setImages(getSelectedImages()). For the reply type (球吧回复) it calls LanraliaManager.setSelectedImages(getSelectedImages()). The state holders in manager.lanralia now expose mutable properties instead of those setters. The reply-side holder is probably now a ChooseImageState in that package, not a LanraliaManager class. So I switch both calls to property assignment: images for posts and selectedImages for replies.

The unqualified ChooseImageState in this file probably resolves to a different declaration. A plain import of the manager.lanralia one could shadow it and send post images to the wrong holder. To avoid that, I import the manager.lanralia ChooseImageState under the alias LanraliaManager, which keeps the reply call site readable. I still need to check which ChooseImageState each name resolves to.

A test should check three things. With the post type, only the post holder gets the selection. With the reply type, only the reply holder gets it. When adding is not allowed, or the type matches neither, nothing changes.